Tests in the font menu suite reach the RecyclerView inside each list by hand. They cast the list to a ViewGroup and take its first child, and they do this in several places. The helper class already does the same unwrapping inside item lookup, and the home test does it too. Tests should get a list's RecyclerView in one consistent way, so the unwrapping rule lives in one place and stays readable.

Today the size grid, colour grid and "more colours" page tests each write out a cast chain: the list view becomes an android.view.ViewGroup, then getChildAt(0) becomes a RecyclerView, and that is used to check the GridLayoutManager span count. The same logic lives inside Ui.item, which also accepts a bare RecyclerView through an instanceof check. Ui.count has its own copy that skips the instanceof branch. The home test repeats the chain again for rv_main. The duplicates differ slightly, and they make the assertions hard to read.

I'll pull the existing item logic into a public static recycler(View) on Ui, covering both the bare RecyclerView case and the EasyRecyclerView case. Ui.item and Ui.count will delegate to it, and the font menu and home tests will call it in place of their casts. Reusing item's version over count's matters because count would throw ClassCastException on a bare RecyclerView. The helper still assumes a wrapper's first child is the RecyclerView, as every current caller does. The tests' behaviour should not change: the same span counts (6, 7, 6 here) and the same taps and colour values should still pass.